The app-rating prompt no longer fits the code around it. The shared dialog builder, the analytics action type and the activity and handler callbacks it relies on have all been reworked elsewhere, so this class needs to move to the current names before the module builds again. The prompt itself should behave exactly as it does today. It shows the same three dialogs with the same text and buttons, logs the same analytics actions, runs the same model calls for each answer, and still reacts when the app comes to the foreground.

Today the rating handler builds three non-cancelable dialogs through ViewUtils.DialogBuilder. It sets titles with setTitleText or setTitleRes and messages with setMessageRes. It labels buttons with setNegativeText and setPositiveText, and it tags each button with a value from AnalyticsEvent in the jalladex analytics package. It also overrides onVisibilityChanged on an ActivityListener so it can call onAppVisible on the rating model. Finally, it overrides onActiveChanged from ActionHandler so it can drop that listener from the activity after calling super.

The shared pieces have changed underneath it. The dialog helper in app.core.ui is being replaced, and the replacement imports OLLAAppAction from the dravizo analytics package rather than the old event type. Other callers are being moved the same way. The permission prompt now passes OLLAAppAction.TEXT_LINK_CLICK and calls setTitle and setMessage on the builder. The listener and handler hooks have also been renamed, and the builder's title, message and button setters are being unified. This class is one of the callers left on the old names.

I am going to update the calls in place rather than add a compatibility layer that maps the old setter names or the old event type onto the new ones. A shim would keep two spellings of the same API alive, and the neighbouring files are already being converted directly. The mapping is mechanical. Title setters become setTitle, which has to accept both a formatted String and a string resource id, because the initial and rate dialogs format the app label into the title while the feedback dialog uses a plain resource. Message setters become setMessage. The negative and positive text setters become setNegativeButton and setPositiveButton. Each AnalyticsEvent constant becomes the OLLAAppAction constant of the same name. The listener override becomes onForegroundChanged, and the handler override becomes setActive, which still calls super before removing the listener. setCancelable, setStackedButtons, the event setters, setNeutralText and the action setters keep their names. I still need to confirm the new builder exposes all of them.

The @Override annotations help here. If the ActivityListener or ActionHandler methods are not spelled exactly as I expect, compilation fails instead of the callback silently never firing. The same holds for the enum: each of the seven APP_RATING_ constants must exist on OLLAAppAction, or the build tells me. One thing I want to keep intact is that setActive removes the listener regardless of the flag. The class comment says the listener is never added back, so I am not adding any conditional logic there.

Other callers of the old setters, the old event type and the old callback names probably remain in files I have not converted yet. I need to sweep for them, because they will stop compiling for the same reason.

A test should pin down the behaviour rather than the names. On the initial dialog, "no" leads to the feedback prompt and "yes" leads to the rate prompt. Both feedback answers call markRatingHandled. In the rate prompt, the neutral "no" and the positive "rate" both call markRatingHandled, while "maybe later" calls postponeRating. Each button should log its matching APP_RATING_ action. The foreground callback should call onAppVisible only when the flag is true. Each title should also still include the white-label app name wherever the string takes it.